The consent-screen test base class holds duplicated, hard-to-read logic for finding and clicking a clickable link inside a TextView: the same span-matching expression is written out twice, once to locate the view and again to click the span. It also exposes a public `launcher` property that is only used internally in setup. The maintainer wants this helper code tidied so link matching is defined once and reads clearly, with the test behaviour unchanged, making future changes to link lookup less error-prone.

Right now `clickLink` waits until `found` returns a view, casts it to TextView, takes its text as Spanned, and picks the first ClickableSpan whose covered substring equals the requested text, then calls `onClick`. Separately, the `link` branch of `found` repeats almost the same expression with `any` to decide whether a TextView qualifies. Two copies of one matching rule can drift apart, and the inline lambdas with `s` and `it` are hard to follow. There is also a `launcher` getter on `game.get()` that only seems to feed `LorraFenCMP.init` in setup; subclasses might reference it, so that still needs a check before I drop it.

I'll pull the matching into a single private extension on Spanned that returns the first matching ClickableSpan or null. `found` then tests for non-null, and `clickLink` calls it and asserts with `!!`. Returning the span itself instead of a boolean lets both callers share it; the click path needs the span, the search path only its presence. Using `firstOrNull` keeps the same first-match semantics as the old `first`/`any` pair.

Edge cases stay the same: non-Spanned text yields null via the safe cast in `found`, and `clickLink` only casts after `found` has already confirmed a matching span, so the `!!` should not fire. Setup will call `LorraFenCMP.init(game.get())` directly. Existing consent-screen tests that click links are the check; they should pass unchanged.